When a county (or other level) has no entries below it, tapping it in the bottom address dialog leaves the tabs and list showing the previous state, not the pick just made. The current list should stay, but the tabs and list should reflect the new selection.

Today `showLevel(target)` builds the list for the requested level. If that list is empty and the target is not `LEVEL_PROVINCE`, it returns false before anything is refreshed. Only the non-empty path reaches `adapter.notifyDataSetChanged()`, and probably `updateTabs()` too. The click handler has probably already recorded the chosen item before asking for the next level. So when a county like one without streets is picked, the list and tab labels keep showing the old selection, even though the choice is final and gets reported.

I don't want to change `level` or `items` in that case, because the current list should stay on screen. So in the early-return branch I only notify the adapter and call `updateTabs()`, then return false as before. I'll update the doc comment to say the current list stays. A Robolectric test should walk from province to city to a street-less county. It should check the county list and the city tab text, and that exactly one selection is reported with a null street.